In the inventory-out stock picker, re-entering a quantity on a row that is already chosen silently unchooses it. The user then has to tap the row again before saving. Confirming a quantity should always leave the row chosen, so corrections to an already-picked warehouse row aren't lost.

In InvOutInventoryBalanceActivity, the quantity dialog's confirm branch sets inv.qty and then flips invs[position].isChose with a negation. The comment there even says it toggles rather than sets. A first quantity on an unchosen row works, but a second quantity on a chosen row deselects it. The test currently encodes that quirk: after re-entering "2" on row 1 it taps the row to re-choose it before pressing tvSave. The fix is to assign true instead of toggling, then notify the adapter as before. Deselecting is still possible by tapping the row, which is probably the intended way to uncheck. This also drops the non-null assertion on isChose in that spot.

I'll update the test in InventoryOutCreateTest to match. It enters "3", hits the combo-mismatch toast, then re-enters "2" on the chosen row. It then saves directly with no extra tap and expects the detail screen to show WH1 in the combo list. That pins down that a repeated confirmation keeps the selection.